The generated protobuf message classes for the IM notifications do not agree with the descriptor holder class on the names of the static descriptor and field-accessor-table fields. ContactRequestUpdatedNotif points at names like contactRequestUpdatedNotifDescriptor. Sibling messages point at generic names such as descriptor and fieldAccessorTable, or at names under the wrong package prefix. As a result the messages do not line up with their declared im.notif package, and some do not compile or resolve the wrong message's metadata. Every message should resolve its own descriptor and accessor table under one naming scheme based on its full name.

Right now ContactRequestUpdatedNotif reaches into DescriptorTables through two ad-hoc fields, contactRequestUpdatedNotifDescriptor and contactRequestUpdatedNotifFieldAccessorTable. It uses them from five places: the outer getDescriptor and internalGetFieldAccessorTable, and the builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. Other messages are worse. NewVoteNotif uses the bare DescriptorTables.descriptor and fieldAccessorTable, so it probably gets whatever single message those fields belong to. MessageExportCompletedNotif uses a messaging prefix although it lives with the im.notif messages. With no shared scheme, message classes and the holder are easy to get out of step.

I am adopting protoc's standard form, internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. For this class that is internal_static_im_notif_ContactRequestUpdatedNotif_descriptor and internal_static_im_notif_ContactRequestUpdatedNotif_fieldAccessorTable. I considered keeping the camel-case names and only fixing the clashing generic ones. I decided against it because the standard form encodes the package, so a message in another package, such as im.chat's EndCallReq in ChatProto, cannot collide by accident. The same rename has to reach every reference in the message and its builder, or some accessor will point at a field that no longer exists. DescriptorTables itself needs to declare and initialize these fields under the new names, and I still need to check that its static initializer wires each one to the right message index. Other holders such as ChatProto and UpdateUserRespOuterClass need the same treatment.

A test should build a ContactRequestUpdatedNotif and check that getDescriptor().getFullName() is im.notif.ContactRequestUpdatedNotif. It should also check that the builder's getDescriptorForType returns the same instance. Finally, it should round-trip the message through serialization and reflection-based field access, so that a wrong accessor table fails loudly.